The level description dialog does not reliably get sized or filled with the user's level. In onStart it builds a sizer from the layout inflater and throws the result away. The user-level data is handed to a generic observer selected by a bare number, so it is hard to tell what that observer actually does with the dialog.

When the dialog opens, it should be sized correctly, and its bars, descriptions and message should show the current user level. The wiring should be clear enough that a maintainer can follow it without decoding a numeric dispatch.

Right now onCreateView inflates fragment_level_description and checks each required view by id, so a missing view throws with its resource name. It then builds a LevelDescriptionBinding, casting the description and message views to TextView. That part works. The trouble is in onStart. The coroutine launched with launchWhenStarted only constructs app.level.LevelTextDialogSizer(layoutInflater) and discards the object, so any sizing depends on side effects of a constructor that is only given an inflater. The observer on viewModel.userLevel() is LiveDataObserver(this, 11). It is shared code that picks its behaviour from an integer, and the 11 says nothing about what happens to this dialog.

My plan is to make both steps explicit. The sizer should receive the fragment itself and actually be invoked. The observer becomes a plain lambda on the view model's user-level LiveData. For each emitted value it launches a binder, constructed with that value and the fragment, inside launchWhenResumed. I prefer this to keeping the numbered observer and looking up what case 11 does, because the numbered form hides the behaviour from anyone reading this fragment. Both helpers need to reach the dialog's views through the fragment, so binding can no longer be private. It stays backed by AutoClearedValueFactory, so it is still cleared with the view.

I am also tidying the ids. Most lookups go through the R.id import alias, but the message check already uses R.id.message directly. I will use R.id everywhere and drop the alias import, and drop the LiveDataObserver import once nothing in this fragment uses it.

The timing needs care. Binding now waits until the fragment is resumed, so a value that arrives while the fragment is only started is applied later rather than dropped. Each emission starts its own coroutine, so if several values arrive before resume they are all applied in order and the last one wins. The sizer still runs once the fragment is started. The viewLifecycleOwner for the observer stays the same, so observation still ends when the view is destroyed.

Related code uses the same launch pattern and needs the same cleanup. In the progress and loading animation listeners for CurriculumLoadingFragment, the continuation objects are currently constructed with a trailing null and passed straight to launchWhenStarted. Those calls should become lambdas that construct the continuation and call invokeSuspend. The KProperty array reads in those listeners are unused and can go.

A test should pin down three things. First, once the dialog is started and resumed with a known user level, the sizer has been applied and the bars, descriptions and message reflect that level. Second, a later emission updates the text. Third, inflating a layout without one of the required ids still fails with the resource name.